Each of our Robolectric test classes carries its own private copy of the same wait-and-idle helper and, in several, a helper for running work off the main thread. The wallpapers test has its own `await`, and the copies elsewhere have drifted. Some poll a fixed number of times, one uses a 10-second deadline, the signatures differ, and the failure messages differ. Tests now behave inconsistently when something is slow, and every new test class copies the code again. The wallpapers tests should use the same shared waiting behaviour as the rest of the suite, with no private copy.

WallpapersTest ends with a private `Check` interface and a static `await(Check)`. The helper checks the condition, and if it is false it sleeps 50 ms and idles the main looper. It repeats this for at most 100 rounds, then does a bare `assertTrue(done.ok())`. It is used five times: waiting for the blur bitmap, for processing to finish, for the "saved to gallery" toast, for the wallpaper dialog to show, and for the system wallpaper bitmap to change.

The same idea exists in several other classes with small differences. WidgetActionsTest has an identical `Check`/`await` plus an `offMain`. WidgetFrameTest's `await` takes a `BooleanSupplier` instead. TiltedPhotoTest's `waitUntil` idles before each check, runs against a 10-second deadline, and fails with "condition not met in 10 s". Its `offMain` wraps checked exceptions in a RuntimeException, while the others let them propagate. PhotoWidgetTest does its own reflection to clear FileProvider's `sCache`. The copies drift because nothing ties them together, and a timeout reads differently depending on which class hit it.

I am moving these into one `TestSupport` class in the test package and static-importing `waitUntil` (and `idle`/`offMain` where used) in each class. I prefer this to a common base class: the tests already extend nothing, and static imports keep every call site a one-word rename. I am using the name `waitUntil` rather than `await` because TiltedPhotoTest already calls it that. It also reads better and does not suggest `Object.wait` or a concurrency API. The FileProvider cache reset goes into the same class as `freshProcess()`, so any test that needs a clean process state can call it.

The subtle parts are the differences between the old variants. All five WallpapersTest conditions are plain field reads or shadow lookups, so whether the shared helper takes a `BooleanSupplier` or a throwing functional interface makes no difference here. One of WidgetActionsTest's conditions calls `offMain` inside the lambda, though. The shared signatures have to agree, either with `offMain` wrapping exceptions or with the check type allowing them, and I need to confirm that compiles. The timing also changes slightly from "at most 100 rounds of 50 ms" to whatever the shared helper does. The blur and wallpaper-setting work runs on background threads, so the deadline has to be at least as generous as before. Once the private helper goes, I should check whether `Looper` is still used elsewhere in WallpapersTest before touching that import.

No new test is needed. The existing WallpapersTest cases, including the blur slider, save to gallery and home-screen-only wallpaper, are what this must keep green. They should pass unchanged in the full suite and when run alone. That shows the shared helper idles the main looper and waits long enough for the background work these tests depend on.